The composable content lambda classes still implement the unclear `tt.p_2` interface through a method `n` and return `et.i0_2.a`. They should implement Kotlin's standard two-argument function type and return Unit. That way the Compose runtime and callers see ordinary Kotlin lambdas with one consistent contract.

Today `AvgActivityBodyContent` implements `tt.p_2`. Its `n(Object, Object)` casts the first argument to the composer `c2.j_2` and unboxes the changed integer but discards it. It takes its flags from `u2_2.d(1)`, calls `activity.renderContent`, and returns `et.i0_2.a`. These unclear types are probably just aliases for Kotlin's `Function2` and `Unit`. Keeping them means every content lambda speaks a private dialect, and any code expecting a real `Function2` cannot use these classes directly. I'll switch the interface to `kotlin.jvm.functions.Function2`, rename `n` to `invoke` so it still overrides, and return `kotlin.Unit.INSTANCE`.

The body logic stays as it is, including the ignored changed argument and the fixed `d(1)` flags. Sibling classes such as `CropSectionContent`, `ItemPanel` and the filter lambdas need the same edit. So do fields typed `tt.a_2` or `tt.l_2`, which become `Function0` and `Function1`. Anything still calling `.n(...)` must move to `invoke`, and that still needs a sweep. A test should check that invoking the class calls `renderContent` once with the composer and returns `Unit.INSTANCE`.